The web-page login tests reach the QQ and Weibo pages in inconsistent ways. The QQ test has its own inline wait loop that skips past the registration screen, matched loosely by a class-name suffix. The Weibo test, started from the register screen, does not skip that intermediate screen at all, so it may build the wrong page or ignore the real launch intent. Both flows should reach their third-party login page the same way, from the intent actually started. The camera-upload check should also stop depending on the shadow's result-holder type.

Today the QQ login test clicks `btn_qq` on the login screen and then runs its own loop. It keeps pulling intents with `nextIntent()` until one whose component class name ends with "QQActivity" appears, then builds `OpenLoginforQQActivity` from that intent. The comment says this skips the registration screen. The Weibo half of the same test does something different: after clicking `weiboButton` on a `RegisterActivity`, it calls `startNext(OpenLoginforWeiboActivity.class)`. As far as I can tell, `startNext` does not filter out an intervening registration intent the way the QQ loop does, so the Weibo page may not be built from the intent the app really fires. That makes the Weibo assertions weaker than the QQ ones, and possibly order-dependent.

The fix is one small generic helper, `next(Class<T>)`, bounded to `Activity`. It waits via `waitFor` until `nextIntent()` yields an intent whose component class name equals the requested class's name, then builds and sets up that activity from the matched intent. Both the QQ and Weibo paths use it. I prefer an exact match on `c.getName()` over the old `endsWith("QQActivity")` suffix check. The suffix would also accept any other class ending that way, and it cannot be reused for Weibo without a second hard-coded string. Keeping the single-element array in the lambda is the simplest way to capture the matched intent from inside the predicate.

An edge case is that the loop consumes and throws away every non-matching intent it sees, such as the registration screen's. That is intended here, but it means any test that later wants to inspect that skipped intent cannot. If the wanted activity is never started, the test relies on `waitFor` to give up rather than hang, and I should confirm it has a timeout. `getComponent()` could be null for an implicit intent. In these flows every started screen is explicit, but a null component would throw inside the predicate. I accept that as a loud failure rather than guarding it.

The camera part of the upload test stores `ShadowActivity.IntentForResult` only to read `.intent` twice. I can take the `Intent` directly from `getNextStartedActivityForResult().intent` and drop the `ShadowActivity` import. The assertion on `android.media.action.IMAGE_CAPTURE` and the `receiveResult` call stay the same. They just receive the plain intent.

There are two cosmetic tidies. The javadoc on `login` says it returns the session, but what it really describes is signing in through the QQ page's bridge, so I'll reword it. The placeholder phone and token on the previous `UserInfo` become shorter values ("138001", "old-token"). They only need to differ from the new account, so their exact form does not matter.

The test itself should still pin that the QQ page, reached via the helper, posts to the `open-login/qq` URL with the app key and no `msg`. The Weibo page, now built from the real launch intent, should post to `open-login/weibo` and store only the new account after `authlogin`. If the Weibo page depends on extras from its launch intent, building it from the matched intent is what makes that assertion meaningful. I should run the whole class to confirm nothing else relied on the old `startNext` behaviour for Weibo.